The method-call handler in AppUpdatePlugin is hard to read and review. The "info" branch asks the package manager for signature data using bare numeric flags and a bare API level, explained only by a comment. Every branch also casts the result object to Result before answering, sometimes through extra block-scoped locals. Nothing is broken, but the numbers are easy to get wrong and the casting adds noise. The handler should say plainly which flags and API level it means. It should answer the channel directly, and behave exactly as it does now.

Today the "info" case calls getPackageInfo with Build.VERSION.SDK_INT >= 28 ? 134217728 : 64. The comment above it says these are GET_SIGNING_CERTIFICATES and GET_SIGNATURES. As far as I know those values match the framework's PackageManager constants, and 28 is Build.VERSION_CODES.P. So I can swap the literals for the named constants, add the PackageManager import, and drop the comment without changing what is requested. The named form carries the meaning itself. The >= comparison stays as it is, so API 28 and later still take the signing-certificates flag.

The second issue is the casts. Every answer goes through ((Result) result), and the "openRelease" and "allowInstalls" cases open braces only to hold a channelResult local that is the same object cast again. The inspect/install path does the same before building PackageQueryTask. The parameter is probably already declared as Result, since nothing else would make these casts pointless. I need to confirm that in the method signature before removing them, because if it is Object the casts are load-bearing. If it is Result, I can pass result straight to openPage, PageLauncher and PackageQueryTask, and call success, error and notImplemented on it directly. Without the locals, the braces can go too.

I'm keeping the rest of the handler as it is. The switch still lets "inspect" and "install" break out to the shared argument parsing. A missing path or version still becomes an empty string, and a missing build still stays null. The error code "VERSION" and its message text stay the same, as does the final notImplemented for calls that fall outside the switch. The executor still runs the task off the calling thread. I'm not introducing a helper or restructuring the switch, because the goal is readability with identical behaviour, and a larger reshuffle would make that harder to verify.

Tests should pin down that behaviour is unchanged. "info" should still return package, version, build and abis, and should still report the "VERSION" error when the package lookup throws. Unknown methods should still get notImplemented. "inspect" and "install" should still reach PackageQueryTask with defaulted path and version and a null build when build is absent. It's also worth checking once, on a device or emulator below API 28 and one at 28 or above, that the build number is still read correctly.